The dialog code casts every findViewById result to its widget type, for example (WebView) and (ImageView). Since findViewById became generic, these casts do nothing except add noise, and lint marks them as redundant. The lookups in WebViewDialog, and in the sibling dialogs, should lose the casts so the code reads cleanly and the lint warnings go away. Behaviour must stay exactly the same.

In WebViewDialog's view setup, each widget lookup is wrapped in an explicit cast. This covers webView, closeButton, backButton, nextButton, refreshButton, homeButton and contactUsView, and also the local titleView inside the non-empty-title branch. Because findViewById is generic in the platform/support versions this project probably builds against, it infers the return type from the assignment target. The casts are therefore redundant and only add clutter and lint warnings. The cause is historical API shape, not a bug.

I'm dropping the casts in place rather than switching to view binding or a helper method. Either of those would be a larger restructuring for what is a cleanup. Type inference works the same for fields and locals, so titleView declared as TextView still resolves correctly. One edge case: if an ID ever points to a view of the wrong type, a ClassCastException is still thrown at the assignment, so failure behaviour doesn't change. I also need to confirm the compile SDK really has the generic signature, which is probably the case given that the same cleanup compiles in the sibling dialogs. Those siblings are WebViewDialog2, RotatableWebViewDialog, ChangePassDialog, AccountInfoDialog and ActivateAccountDialog, and I'll clean them all together so they stay consistent. No new tests are needed. A smoke check that the dialog still opens and the title ellipsizes at 17 characters covers it.